The presenter's `requsetMyInfoAndCareAndFansNum` and the model's `getCareAndFansNUm` are misspelled. The misspellings spread to every caller and make the API awkward to search and read. Both should be spelled properly, `requestMyInfoAndCareAndFansNum` and `getCareAndFansNum`, everywhere they are declared, implemented, called or mentioned, with no change in behaviour.

The presenter's `requsetMyInfoAndCareAndFansNum` merges two observables, one from `getCareAndFansNUm` and one from `getMyInfo`. The results reach one observer in whatever order they arrive. Both names are typos, and so is the local `careAndFansNUm`. The `setFlag` doc comment also repeats the misspelled method name. The model's Retrofit call is already named `getCareAndFansNum`, so the corrected model method matches it.

I could add correctly spelled methods and keep the old names as deprecated forwarders. But these are internal interfaces, so a straight rename is cleaner. That means updating `MyInfoPresenter` and `MyInfoModel`, their implementations, the calls in `MyIncomeActivity`, and the three calls in `MyFragment`. I should also search the rest of the project for the old spellings, including other implementations or mocks. Nothing changes at runtime. The merge order and the `setFlag`-before-request requirement stay as they are, so compiling cleanly is the main check. A presenter test would only need to confirm that the renamed method still subscribes to both sources.